The DownloadService field holding the SpaceCheckTask is called retryTask, but the task checks for free space and does not retry anything. The name misleads anyone reading the cancel-and-restart logic in the service and in the tasks that touch it. The field should have a name that says what it holds, with behaviour unchanged.

Today DownloadService keeps a package-visible field, retryTask, whose type is SpaceCheckTask. The service cancels it and sets it to null during teardown. When it enters SERVICE_STATE_PROVIDING_SPACE, it cancels any existing instance, creates a new SpaceCheckTask and executes it. ProvideSpaceTask does the same cancel-and-restart through service.retryTask. DownloadProgressTask cancels and clears it during its cleanup step. Nothing about this logic involves retrying. The name probably dates from an earlier role of the task, and it makes the lifecycle harder to follow next to loadTask, spaceTask and downloadTask. Those other fields are named after their task types.

I'll rename the field to spaceCheckTask. I'm not adding an accessor, because the other tasks already reach into the sibling fields directly, and this field should work the same way. Because the field is used across classes, every reference in ProvideSpaceTask and DownloadProgressTask has to change with it, and the build will catch any I miss. I should still search for anything that names it reflectively or in a log string, which the compiler won't flag. No behaviour changes, so the existing flows just need to keep passing. In particular, starting a second space check should still cancel the first one.